The listener that toggles password visibility in PasswordActivity is named checkBox_old. The name says nothing about what it does and reads like leftover code. The same listener in the other password screens has the same problem. It should get a name that states its purpose, with no change in behaviour.

In PasswordActivity, password_hideCB is wired to a CompoundButton.OnCheckedChangeListener field called checkBox_old. Its Javadoc says it shows the password as plain text while checked and masks it again when unchecked. The name "old" is unclear and suggests something stale. That makes the visibility toggle harder to find and to trust. I am renaming the field to checkBox_hide, after the checkbox it serves (password_hideCB), and updating its single use in the setup code. The listener's body stays as it is, so the toggle behaves exactly as before.

The same checkBox_old pattern also appears in BackPasswordActivity and PasswordLoginFragment, so I am renaming it there too to keep the screens consistent. Alongside this, I am doing small cleanups: a PostRequest local called params in PasswordActivity becomes request, and the misspelled rember checkbox field in PasswordLoginFragment becomes remember. The remember field still looks up R.id.remeber, so no layout ID changes. Since this is a pure rename, the compiler is the main check: every reference has to resolve. No new behaviour needs a test. I will tap each hide checkbox by hand to confirm that the text still masks and unmasks.